When the user is the taker of an accepted add operation, its details page cannot be built because the app has no way to construct its view model. The page needs to open with its texts, the peer identity check, mediation and reminders working, like the maker's page already does.

This file already builds `AddAcceptedMakerViewModel` from the signed-in Apollo client and a few use cases. The taker side has no builder, so `AddAcceptedTakerViewModel` cannot be produced through the view model component. Unlike the maker's, the taker view model takes a `SavedStateHandle`, so the builder has to accept it as a parameter and the component passes its `savedStateHandle` in. I am adding a new entry rather than parametrising the maker builder, because the two take different dependencies. The taker gets its own disclaimer text: the time left before the buy's deadline while the operation is accepted, and the receipt message once it is confirmed.

The dependencies are the taker disclaimer, `OperationPeerDisplayInfo`, `OperationCancelMessage`, the peer identity and mediation repositories over `authApolloClientProvider`, and `SendPendingOperationsRepository`. The peer display info and cancel message classes now also have to implement the interfaces from the other packages that the view model expects. A test should check that the component returns a taker view model built from the given handle. It should also check that the disclaimer changes between the accepted status and any other status.